Connecting to a target currently saves its password in the RSE password store every time, even when the user never chose to save it. That overrides the user's "save password" preference. The stream read during the second operation is also never closed, which leaks the resource. Both should behave correctly.

When the target connects and `getPassword(false)` returns a non-empty password, the code calls `connectorService.setPassword` with the user id, the password, and `true, true`. The third argument probably controls persistence, so every connect writes the password into the password store whether or not the user asked for it. I'd rather keep the user's existing choice. I can ask `PasswordPersistenceManager.getInstance().find` whether an entry already exists for the host's system type, host name and user id, and pass that result as the persist flag. Hard-coding `false` would silently drop a password the user did choose to save, so checking the store is better.

Separately, the later block reads from `buffer` inside a try that swallows `IOException`, but nothing ever closes it. I'll add a finally that closes `buffer` and ignores a close failure. I need to check that `buffer` can't be null at that point. A test should connect once with no stored entry and confirm nothing gets persisted. It should also connect with an existing entry and confirm that entry is kept.